In EditActivity, the listeners for the toolbar back arrow, the sticker text and the sticker image have misleading names. The back arrow's listener is called a "save" listener, and the sticker image's listener is called a "retry" listener. Anyone reading the activity is led astray about what each click does. The listeners should carry names that match the views and actions they serve. Behaviour should stay the same.

Today the toolbar's navigation icon gets an EditSaveClickListener, even though that icon is the back arrow (ic_back, with home-as-up enabled). The sticker text view gets an EditUpdateListener, and the sticker image gets an EditRetryListener. The comments on these classes say that both sticker listeners only refresh the activity's controls through updateControls. So the names point to saving and retrying when the clicks really mean going back or tapping a sticker. I rename the classes to EditBackListener, EditStickerTextClickListener and EditStickerImageClickListener, and I update their constructors and the one Javadoc that cross-references the text listener.

I could merge the two sticker listeners, since they do the same thing, but that is a separate decision. Keeping one class per view keeps this step a pure rename. The bodies are untouched, so behaviour should not change. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules. A test should check that the back arrow and each sticker click still trigger the same actions as before.